The time-range tab listener implements TabLayout's selection callbacks under unreadable single-letter method names and reads the tab's index the same way. This makes the listener hard to follow and check against the support library's documented interface. The methods should carry the real callback names, with behaviour unchanged.

This listener switches the fragment's timeType when a tab is selected. Position 0 gives DAY, 1 gives WEEK and 2 gives MONTH. Any other position keeps the previous type but still reloads. Right now that logic sits in a method called a, and the position comes from tab.d(). The unselect and reselect hooks are empty methods b and c. The names are unclear. A reader has to guess which callback each one is, and they probably will not match the interface as declared in the support library the project compiles against.

I rename them to onTabSelected, onTabUnselected and onTabReselected, and read the index through getPosition(). The switch body and the comment on out-of-range values stay as they are. The ranking tab listener uses the same single-letter pattern, so I rename it the same way. A test should select each of tabs 0, 1 and 2 and check the resulting timeType. It should also check that an out-of-range position leaves the type unchanged.